Several identifiers in the app's UI code are misspelled. Examples include the main menu list adapter's circle view field, "circleImageVIew", plus "todayStoryAadapterInterface", "keyboardOpendforFirstTime", "initRecyclerVie", "skeletonViw" and "initTodayStoriesLis". The typos make the code harder to read and to search, and they get copied into new code. Please correct these names so they read as intended. Nothing visible in the app should change: the main menu should still show the fixed icons in its first three rows and the circle image with a title from the fourth row on.

The adapter keeps a lateinit property named circleImageVIew, with a stray capital in "View". It sets the property in onCreateViewHolder, finding civ_item_main in the inflated row and sizing it to a third of the parent's measured width minus 40. In onBindViewHolder it looks the view up again from holder.itemView. For positions 0 to 2 it hides the circle and shows the fixed label and icon. From position 3 on it hides the label, clears the menu image, shows the circle, and sets the item's title and image. The only problem I am fixing here is the spelling. The control flow, the size formula and the per-holder lookup stay exactly as they are.

I could just rename the few local uses, but the property has no visibility modifier, so in Kotlin it is public. Other code could reference it, so I will search the project for any outside use before renaming. I am doing the same sweep in the other files at the same time. That covers the today-stories adapter's interface property and its setInterface parameter and KDoc, the search fragment's keyboard flag, the authors fragment's init method and skeleton variable, and the gallery fragment's init method. Each of these is private or used only nearby, apart from todayStoryAdapterInterface, which is public and also needs its callers checked. If a data-binding layout or reflection referred to any old name, the compiler would not catch it, so I will grep the resources as well.

No behaviour should change, so the main check is a clean build followed by the existing UI paths. On the main menu, the first three rows still hide the circle view and the later rows still show it with the item's title and image. Tapping a today story still reaches onStoryClicked. The search list opens on the first keyboard show and then follows the text-blank rules. Authors still shows skeleton rows only when getCurrentProfileFollowing is true, and hides them when data arrives.